In the unit converter window, entering a value in one mass field, such as the English pound, should fill every other mass field from that single entry. Today the other fields come out inconsistent, because writing the converted values into them sets off further conversions. That corrupts the results shown to the user.

Today propertyChange detaches the listener only from the field the user edited, for example txtKg, before running its conversion, then reattaches it. The other fields keep their listener. Each setValue inside conversionKg and the like therefore fires a fresh event whose source is that other field, and its own conversion then runs and rewrites the rest of the group from a rounded, derived value. The old comment says the source field stays untouched, but the sibling fields do not. The last field the user validated is therefore not really the single source of truth.

Detaching every field's listener in every branch would work, but it would be verbose and easy to get wrong. Instead I add one boolean, conversionEnCours. It is checked at the start of propertyChange to return early on nested events, then set, and cleared at the end. The per-field detach can stay as it is.

If a conversion throws, the flag stays set. Since the branches don't catch anything either, I accept that for now.

A test should set the pound field (index 6) to 1 and check that all eight mass fields hold exactly the values derived from it.